The alarm item still draws its network image through the old `NetworkImageBlock` in the block package. The rest of the screens are moving to the shared unit-level network image component. The alarm item should follow, so image loading looks and behaves the same everywhere and the old block can be retired.

Today, when an image URL is present, `AlarmItemComponent` calls `NetworkImageBlock(url = it)`. The comment beside it says the network image always wins over the drawable icon, and the icon is used only when the image is null. Other call sites are switching to `NetworkImageUnitComponent` from the unit package, and all but one of them pass the URL as `url`. The old block's call sites were inconsistent: some used `data`, `path` or `imageUrl`, and some passed it positionally. If this file is left on the old import, the block can't be removed.

The swap here is small. I replace the import with the unit package one and call `NetworkImageUnitComponent(url = it)`. The parameter name already matches, so nothing else at the call site changes, and the null-image fallback to the icon stays as it is. I should still check whether the new component's default sizing, cropping or placeholder differs from the old block inside this container. A screenshot or preview test of the alarm item with and without an image would pin that down.